The fragment presenters still reach their attached fragment through the Hungarian-style field name inherited from the shared base presenter. That name is out of step with the rest of the presenter code, which uses plain names such as searchText, handler and connectivityManager, and it keeps the old convention alive in every subclass and comment. The base presenter's field should move to a plain name without the m prefix. Every presenter, including the first-time-user presenter for opponents and friend search, must keep building against it. Behaviour must stay exactly the same: null checks, search refresh, connectivity handling and Facebook attach.

W3FTUEPresenter extends BaseFragmentPresenter<W3FTUEFragment> and reaches its fragment through the inherited mFragmentView field. It uses that field for several things: pushing opponent lists through replaceOpponentEntries, notifying the adapter after updates, forwarding onConnected to the fragment, and getting the Activity for the Facebook attach button. Most of these uses check the field for null first. The connectivity listener is registered in the constructor, so onConnected and onDisconnected can fire before the fragment is entered. The async completions for discover data and search can also return after the view is gone.

The base class field is getting a plain name, and the other presenters move with it. Once that happens, this class stops compiling until every reference follows. So the work here is a mechanical rename with no change in behaviour. I will rename every read of the field, including the ones inside anonymous Runnables and callbacks. There I keep the W3FTUEPresenter.this qualifier already in use. An unqualified this.view inside an anonymous class would point at the anonymous object, not the presenter. A few of the other presenters write this.view inside anonymous classes, and those places probably need a second look. The constructor comment about the handlers checking the field first also gets the new name, so the comment does not point at something that no longer exists.

I considered adding an accessor on the base class instead of exposing the field. Every presenter reads the field directly, though, and the siblings are moving to direct access on the renamed field. A getter here alone would be inconsistent and would widen the change. I also leave the existing casts to W3FTUEFragment as they are. They are redundant given the generic parameter, but removing them is a separate cleanup and would blur a rename.

Some edge cases have to come through unchanged. refreshOpponents returns early when there is no view, when the presenter is paused, or when it is offline. The discover completion only rebuilds cells when a view is present. onConnected and onDisconnected do nothing without a view. The two notifyAdapterDataSetChanged runnables and the opponent-entries runnable check again when they run. The search path is different: with empty text it calls replaceOpponentEntries with no null check, and onFacebookClicked dereferences the field without a check too. The rename neither fixes nor worsens those paths; they behave as before. The check that guards the assignment to searchEntries also stays as it is. Its comment says both parts always hold because searchText has just been set.

Beyond this file, every BaseFragmentPresenter subclass has to follow, or the build breaks. That covers the create-game, dictionary and friends-list presenters and the other files in the same set. I will also search for comments and Javadoc that still name the old field, like the dictionary presenter's getContext note. Any test doubles or subclasses in test code that set the old field directly will need the same update.

For tests, compilation of every subclass is the first gate. Beyond that, a test should pin down the null-view paths. Calling onConnected or onDisconnected on a presenter with no attached view should not touch the fragment or show the offline dialog. With a mock fragment attached, onConnected should forward to the fragment and trigger a refresh when connected and not paused. Clearing the search text should restore the cached opponent entries through replaceOpponentEntries. These cover the places where the renamed field decides what happens.